The binding constructors, such as SavingBinding's, declare their component parameter as androidx.databinding.c_2. That name is unclear and does not match the data binding component type that callers pass in. They should take androidx.databinding.DataBindingComponent so the signatures read plainly and line up with the rest of the binding code.

Today SavingBinding has a public two-argument constructor and a private three-argument one. Both type the component parameter as androidx.databinding.c_2. The public one passes that component to ViewDataBinding.X with four slots and sViewsWithIds. The private one hands it on to the FrameBaseBinding super constructor along with the FrameLayout from slot 3. The name c_2 is unclear, and it does not say that the parameter is the DataBindingComponent. The same pattern shows up in TagImageBinding, CategoryItemBinding2, CardEffectsBinding, HistoryBinding, EditorBinding2 and other bindings, so I retype every one of them to the same type at once.

I change only the parameter type. The slot counts, the casts and the argument order to super all stay as they are. The risk is that this type has to agree with what ViewDataBinding.X and the base-class constructors accept, such as FrameBaseBinding. Those signatures probably need the same retyping, along with any place that still refers to c_2, and that still needs a look. A compile check across the bindings and a test that inflates one of them will catch any mismatch.